Asking ProblemInfoDao.queryProblemCount about a problem that has no row in problem_info crashes with an IndexOutOfBoundsException. Callers should get null back for a problem that has never been recorded, the way a missing value is usually signalled, instead of an uncaught exception.

Right now queryProblemCount runs a raw "select count from problem_info where problem=?" and takes get(0)[0] from rawResults.getResults(). When nothing matches, that list is empty and get(0) throws IndexOutOfBoundsException. The method only catches SQLException, so the exception escapes to the caller. The comment inside the method even admits this. A NULL column still comes back as the string "null" because of the + "" concatenation, and I'm leaving that alone.

I'll put the results in a List<String[]> and index it only when it isn't empty. Then data keeps its initial null and that is what gets returned. I could catch IndexOutOfBoundsException next to the SQLException, but that hides the expected no-row case inside exception handling. I'll update the comment to say null is returned. The callers still need a look, because they may treat the result as non-null. A test should check that an unknown problem gives null, that an existing row gives its count as a string, and that a NULL count gives "null".